The view-model factory classes in the DI package, including the one that builds FollowUpClearanceCertificationViewModel, are written against short, opaque type and method names: a base class called i_2, an interface called p, a method f, scope lookups through g and n.a, and null checks through h_2.f. Nobody reading the DI setup can tell what these types are or how a factory plugs into the container. The factories should read in terms of the standard Kotlin runtime and Koin types, with no change in behaviour.

Right now each factory extends i_2 typed on its view model and implements p over j.a.c.m.a, j.a.c.j.a and the view model. Its f method null-checks both arguments with h_2.f, using the labels "$receiver" and "it". It then fetches AppService through scope.g(n.a(AppService.class), null, null) and builds a new view model. From that shape, i_2 is probably the Kotlin Lambda base, p is Function2, h_2.f is Intrinsics.checkParameterIsNotNull, n.a is Reflection.getOrCreateKotlinClass, and the two j.a.c types are Koin's Scope and DefinitionParameters. I'm inferring this from usage alone, so I need to confirm each mapping against the actual library classes before I depend on it.

I'll swap every one of them for the real name, and f becomes invoke. This is a rename only. The null-check labels, the nulls passed to the scope lookup, the AppService cast and the one-new-instance-per-call behaviour all stay as they are. The parameters are still ignored. I won't add a shared generic factory, even though the factories are nearly identical, because that would alter structure the container relies on, and mechanical renaming is easy to review.

The same rewrite has to be applied to every sibling factory in the package: Home, Report (which builds TicketViewModel), Login, Splash and BaseViewModelFactory (which builds MainViewModel), plus whichever module code registers INSTANCE. If any caller invokes f directly, it has to switch to invoke. A test should resolve each view model through the module and check that the instance is new on each call and carries the scope's AppService. It should also check that a null scope still fails the parameter check.